In the daily mission list, when a claim or progress response comes back, the row that gets refreshed is sometimes the wrong one. This happens if the list scrolled, got recycled or changed while the request was in flight. The refresh should always land on the mission whose data was actually updated.

Right now both asynchronous callbacks change `model.status` (and `model.progress` in the second one), then call `notifyItemChanged(holder.getBindingAdapterPosition())`. The comment says the position is read when the response arrives. But by that point the holder may have been recycled and bound to another mission, so the position belongs to some other row. It can also be NO_POSITION. Either way the updated model's row is not refreshed, or an unrelated row is. The holder is the wrong anchor because it isn't tied to the model over time.

The model is the stable thing, so I'll find its current index with `getData().indexOf(model)`. I'll only notify when that index is >= 0, which covers a model removed in the meantime. This adapter is a `BaseMultiItemQuickAdapter`, so data indices are offset by headers, and I'll add `getHeaderLayoutCount()`. `indexOf` depends on equals. If `ListItem` overrides it, it could match a different but equal item, so that probably needs a look. A test should fire the callback after the list is scrolled or reordered and check that the rebound row is the updated model.